A working data set's grouped tree should honour its filters. When a filter is added, either before the tree is first built or after, the tree should hold only the rows that pass. Otherwise grouped views show rows the user has filtered out.

The existing tree tests only check the unfiltered case: the region groups and their row counts. Nothing checks what getTreeNode returns once addFilter is involved. Two cases matter. One is a filter that exists when the tree is first built. The other is a filter added after a tree has already been built, where the tree may be cached and go stale. I will make both pass and pin both down in one test rather than two, because the second case depends on the first tree having been built.

On the sales sample, "amount >= 20" keeps 5 rows, so the first tree's root set should have cardinality 5. Adding "region == 'West'" should rebuild the tree. West should then be the only child, and the root should hold 2 rows. That proves the earlier tree is not reused and that the filters stack rather than replace each other. The root's row set and its children both need checking, because a tree could filter its rows but still list empty groups. If getTreeNode keeps a cached root, addFilter probably has to invalidate it. The details categorizer and other filter users probably need a look for the same staleness.